The online customer service page (route `online_service`) no longer fits the app's current web, permission and view-model APIs, so it cannot be opened. Opening the route should show the service's web page in the activity. That page is the URL the route carries, or else the service's own URL with the user id and a guest label appended. Either way it must carry `json={"isLogin":"1"}`. The page title, the JS bridge, file choosing with its permission prompts, and resizing for the soft keyboard should keep working as before, because users reach support through this page.

Today the activity sets up the web component through a `webTitleListener` property, adds a `SimpleJsBridge` and loads the page with `loadUrl`. It observes `viewModel.fileChooserIntent` and calls `WindowHelper.setup` and `WindowHelper.refresh` for the window. The view model, though, posts chooser intents through `intentLiveData` (with `r`). It reads permissions as properties like `PermissionHelper.storagePermissions` and stores its flags under `onlineServicePermission22`/`12`. So the activity and the view model disagree on names, and the rest probably no longer matches what the web and permission layers expose.

My plan is to adapt to the APIs as they now are rather than add shims. The title goes through `setWebTitleListener`, the bridge becomes `app.web.JsBridge`, and the URL is passed to `bindData`. The activity observes `intentLiveData`. The keyboard handling moves into a personal-module helper, `SoftInputResizer`, which attaches in `loadFragment` and adjusts content height when focus returns. That keeps this page-specific behaviour next to the page and avoids depending on a shared window helper. In the view model, posting switches to `submit`, permissions come from `getStoragePermissions()`/`getCameraPermissions()`, and the flags use `onlineServicePermission2`/`1`. I still need to check whether other callers use those flag names.

Some behaviour must stay the same. A null intent is still ignored. Every denial still cancels the file path callback and posts null. `webViewComp` is lateinit, so `initView` must still run before `loadFragment`. `buildWebUrl` still prefers the route URL and adds the json parameter.

A Robolectric test should start the route, build the activity and read the web view's last loaded URL. With a route URL, it should keep the path and the existing `from` query and add `json={"isLogin":"1"}`. Without one, it should check that `uname` ends with the user id followed by the guest label.